The new classified and community ad tests need to buy a listing package and pick ad pictures exactly as the property ad tests already do. Today those steps can only run from inside a property ad test instance, so other test classes cannot reuse them.

In the property ad test, buyPackage and pickPictures are instance methods. buyPackage sets the package id and amount in AppConstants and marks TelrPayment as paid. pickPictures taps Add pictures on a form, checks that the picker started is MultiImageSelectorActivity, and writes n JPEG files to answer it. The new ClassifiedCommunityTest calls them as PropertyAdTest.buyPackage() and PropertyAdTest.pickPictures(form, 1), which only compiles if both are static. Pulling them into a shared helper class is another option, but making them static keeps one copy in the place that already documents them and needs less churn.

The catch is that both bodies probably use the test's app field. A static method cannot see it, so each one gets a local Application from RuntimeEnvironment.getApplication(). That should give the same Robolectric application the instance field holds. I still need to check that nothing else in the bodies uses instance state. The existing property tests can keep calling both methods unchanged. The new classified and community tests exercise them from outside this class.